In UnityHelpers, the Activity parameter of every guest-mode, referrer and SEAM/Gigya helper is named `Activity`, with a capital A. That is the same spelling as the Android class name. In startFirebaseTrace and stopFirebaseTrace, a local variable or parameter is named `Trace`, which shadows the Firebase Trace type, and the string argument is named `trace`. Reading these methods means working out whether a word refers to a type or a value. Please give these parameters and locals ordinary lowerCamelCase names that say what they hold. Nothing about how the helpers behave should change.

Every helper in this stretch of UnityHelpers takes a parameter named `Activity` of type Activity. It forwards that parameter to GsnData.getInstance along with the gameId, or to the longer overload with null. The code works, but `Activity Activity` reads like a typo. Inside the bodies, `GsnData.getInstance(Activity, gameId)` looks as if it passes a class rather than an object. The Firebase pair is worse. startFirebaseTrace declares a local `Trace Trace` that hides the type it is declared as. stopFirebaseTrace takes `Object Trace` and then writes `(Trace)Trace`, where the same word means the type on one side of the cast and the value on the other.

The fix is renaming only. I rename each `Activity` parameter to `activity` and update its uses in the same method. That covers getGuestModeEnabled, setGuestModeEnabled, getReferrer, getGuestModeSeed, setGuestModeSeed, the SEAM user id and session token getters and setters, hasSEAMFacebook/setSEAMFacebook and isSEAMGSNcom/setSEAMGSNcom, each with and without gameId. The `final` modifiers on the getReferrer, getSEAMUserId, getSEAMSessionToken, hasSEAMFacebook and isSEAMGSNcom parameters stay as they are. The null-to-empty-string handling, the inversion of the stored disabled flag in the guest-mode helpers, and the null gameId passed by the short overloads all stay untouched.

For the traces, I considered keeping `trace` for the string and choosing some other name for the local. But the string is a name handed to newTrace, so `traceName` fits it better, and that frees `trace` for the Trace object, matching the name stopFirebaseTrace already uses for its cast result. The stop parameter becomes `handle`, because the doc comment already calls the returned Object an opaque handle. The cast then reads `(Trace) handle`, with a space after the cast.

The edge cases are whether anything depends on the old names, and whether behaviour changes. Java parameter names are not part of the method signature. Unity invokes these static methods through JNI by name and argument types, so renaming does not affect callers. The unchanged parts keep their behaviour: the debug log prefixes, the catch that logs a non-Trace handle or a failing stop, and the stop log that prints the Trace object. After the rename no local anywhere shadows a type. I still need to check that no remaining `Activity` as a value slips through in the rest of the file, such as in the helpers between the two stretches I'm touching.

Other files are getting the same cleanup at the same time. ISharedPreferences and its implementations rename `searchValuesMap` to `values` and `edReferrer` to `editor`. Utilities swaps the literal 128 for PackageManager.GET_META_DATA and simplifies a ternary. Neither of those bears on UnityHelpers, but this file follows the same rule of naming things by what they are.

No test needs new behaviour. Existing tests, or a quick check, should confirm two things. First, the guest-mode helpers still round-trip: calling setGuestModeEnabled with false makes getGuestModeEnabled return false. Second, the string getters still return "" rather than null when the store holds nothing. A stopFirebaseTrace call with a non-Trace object, such as a String, should still log and return without throwing. Compiling cleanly is the main check that every use was renamed consistently.